With the rounded home style, the spacer above the header does not match the top margin of the pager on high-density screens. It comes out too tall, which pushes the header out of line. The spacer should be exactly as tall as the pager's top padding on every screen density.

When `isRoundedHome()` is true, `Styling` gives `idHeaderView` a `FrameLayout.LayoutParams` whose height is `Tools.dpToPx(getRoundedMarginHeight(homeActivity))`. `getRoundedMarginHeight` probably already returns pixels, since the pager's top padding seems to be built from the same value without any conversion. If so, the header height is converted twice. At mdpi the factor is 1, so the error does not show. At higher densities the spacer grows by the density factor and no longer matches `idPagerHolder`'s padding. I still need to check how `getRoundedMarginHeight` computes its value and every place that calls it.

The fix is to use the returned value directly for the header height. I prefer this to dividing the value back into dp inside `getRoundedMarginHeight`, which would break any caller that already treats it as pixels. The test should run under an xhdpi qualifier, where a double conversion doubles the height, and set `ui_home_styleV3` to "rounded". It should then assert that `idHeaderView`'s layout height equals `idPagerHolder.getPaddingTop()`. Comparing against the pager padding, rather than a fixed number, ties the test to the alignment we actually want.